Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, waiting for a toast, and waiting for and checking a started screen. These copies already differ slightly in name and behaviour. The helpers should live in one shared place so the tests stay consistent and new tests can reuse them.

StoreTest has its own private text(Activity, int), which reads a TextView's text. It also has waitForToast(int), which polls until ShadowToast's latest text matches a string resource. CloneTest, IntroTest and MoreTest hold near-identical copies of these, plus started and open. IntroTest calls its version waitForStart. MoreTest's started does not wait for peekNextStartedActivity before reading the intent, but the others do. I am moving these helpers into AppTestBase as package-private statics, using the waiting form of started. Every test class already extends that base, so no imports are needed. In StoreTest I delete text and waitForToast, and also the TextView and ShadowToast imports that only they used.

StoreTest keeps its own private open(Activity, Class). That one waits for the next start and then builds the screen, which is a different signature from the base's open(Class, Intent), so the two overload cleanly. ChatActionsTest statically imports ChatRoomTest.open, and that would now clash with the inherited open, so those calls have to be qualified. There is no new behaviour to test. The suites just need to compile and keep passing, and IntroTest should move from waitForStart to started.